The parameter names in ShapeOutlinePainter's overridden methods are generic: paramRecordHeader, paramEmfRenderContext, paramIntRectangle, paramFloat1 and paramFloat2. A reader cannot tell what each argument is for, especially which float is which in drawRectangleAt. Rename them to descriptive names that state each argument's role, so the class is easier to read and review. The method signatures' types, the overrides and the behaviour must stay the same.

drawSurface casts the header to DualRefRecord and passes duplicated targetRef, alternateRef and sourceRef values to process along with the context. needsDraw returns the negation of hasBackground on the context. drawRectangleAt gets the surface and pen from the context, duplicates the rectangle, and forwards it and the two floats to graphics.drawRectangle. The logic is fine. The trouble is that names like paramFloat1 and paramFloat2 hide meaning, and that is the only thing I want to change.

I'll use header and context in all three overrides, box for the rectangle, and startAngle and sweepAngle for the floats. The angle names are my reading of how the floats are probably used: an IntRectangle with two floats looks like the arc or pie convention. Before I commit to them I should check the parameter names on Graphics.drawRectangle and on the DualRefHandler declaration, so the names don't mislead. drawRectangleAt reassigns its parameter to a duplicate. I'll keep that reassignment under the new name so the caller's rectangle is still not shared.

Parameter names aren't part of the Java signature, so the @Override annotations still hold and no caller has to change. The class compiling unchanged is enough proof. A behaviour test is optional. If I add one, it should confirm that needsDraw tracks hasBackground and that drawRectangleAt passes a copy of the rectangle, not the caller's instance.